The class `v` keeps its state in three fields named only `a`, `b` and `c`: a lock object, the current controller and the registered callbacks. `@GuardedBy("lock")` names a field that does not exist, and the comments talk about "lock a". That makes the locking hard to follow and the annotations misleading. The fields should have descriptive names that match the annotations and comments, with no change in behaviour.

Right now `v` holds a plain `Object a` used as a monitor, an `h2 b` for the controller and an `a_2 c` for the callbacks. Both guarded fields carry `@GuardedBy("lock")`, but no field is called `lock`, so the annotation points at nothing. The class comment and the reentrancy note in `c(h2)` refer to "lock a" and "b and c". Readers have to map single letters to meanings. A checker tool reading the annotations would also have nothing to resolve. Renaming the fields to `lock`, `controller` and `callbacks` makes the annotation accurate. It also makes the comments read naturally.

I am keeping the public method names `a`, `b` and `c` as they are. Other code probably calls them, and renaming them reaches beyond this cleanup. In `a(a_2 callbacks)` the parameter now has the same name as the field, so every field access must go through `this.` to avoid silently writing the parameter to itself. The same applies to `this.controller = controller` in `c(h2)`. The local `controller` in `b()` shadows the field too, but it is only assigned from `this.controller`, which is fine. The reentrant call from `c` back into `a` while holding the monitor stays unchanged, and I only shorten its comment. In the same pass I am renaming `adView2` to `adView` in the small Runnable classes, for the same readability reason. Any test should confirm that storing callbacks and then setting a controller still forwards them through `q5`.